Movie pages that load their content block by block, such as the movie detail page, do not recover from a failed load. Tapping retry on the error view, or coming back to a page that was marked for refresh while hidden, should load the blocks again from the network. Today it goes through the generic single-request path, which these pages stub out, so nothing reloads. The shared loading base class and the block helpers have also been renamed. These pages need to build against the new names and behave as before. The goal is a working retry and a clean build.

This fragment sits on the trailer-header base. It opts out of the base class's single-request loading: the observable factory returns null and auto-load returns false. Real loading runs through a SequentialBlock, which is created in onCreate before handleArguments and calls back into the fragment as each block finishes. When the main block fails with result 1 or 2, the fragment sets the page status, calls onLoadFailed and pauses the sequential block. The error view is then shown. Its retry, and a pending refresh flag handled on start, both go through the base class's refresh entry point, probably. That entry point drives the data request, and here the data request is null. So a movie page that failed once stays failed.

The fix is to override refresh in this fragment so that it restarts the sequential block's loading. I am not routing retry through doLoad by building an observable out of the blocks. The blocks already own their requests, their ordering and their loadable flags, and wrapping them in one observable would duplicate that bookkeeping. Restarting the block chain is the natural counterpart to the pause calls the failure cases already make. I keep doLoad returning null and autoLoad returning false, so the base class never starts a competing request.

Most of the rest is keeping up with renames in code this fragment depends on. The observable factory becomes doLoad, and the auto-load hook becomes autoLoad. Each call to resetSubscription becomes loadFinished: on every block finish, in both failure cases, and in onAllLoaded. setBlockCallback becomes setCallback. The topic block now exposes getHasContent and getCommentCount instead of public fields. PrivacyTermsBlock.DEFAULT is now PrivacyTermsBlock.INSTANCE, and the inflater field is now layoutInflater. startLoginActivity probably no longer overrides anything, since the callback interface seems not to declare it any more, so I drop its @Override. I make onAllLoaded non-final so that subclasses can hook the moment every block has loaded. Other subclasses and sibling fragments on the same base need the same renames. MovieHomeFragment and RecommendVideoFragment are among them, and the home page uses needRefresh for its hidden-page reload. MovieDetailFragment should use setPageStatus and createBlocks, then trigger a reload once the blocks exist. That reload path still needs a look to confirm it reaches the sequential block.

For edge cases: refresh can only run after onCreate, so sequentialBlock is never null at that point. After result 1, the main block and loading view were never added to contentLayout. After result 2 they were. A restart has to cope with both layouts, so I need to check that restartLoading resets the block states and the loading view rather than stacking a second copy. The loadable flag is cleared as each block is added, and a restart must not add the same block view twice. A refresh that arrives while blocks are still loading should probably restart cleanly rather than interleave two passes.

I also need to confirm that the base class no longer calls the old names. If it still did, the stubs here would silently stop overriding anything. The @Override annotations on doLoad, autoLoad, refresh and onAllLoaded will catch any mismatch at compile time.

A test should force the main block to finish with result 1, then trigger retry. It should check that the blocks load again, doLoad is never called, and the content appears once everything succeeds. The same check applies to result 2 and to a page marked for refresh while hidden and then started. A separate check should confirm that onTopicStateChanged receives the topic block's getter values, and that onAllLoaded removes the loading view and calls loadFinished.